The order and checkout DTOs, along with the auth, address, store and wallet DTOs, mark their JSON keys with an unclear annotation, `b_2` from `k7`. Its meaning is not obvious to anyone reading the code, and it ties the data layer to an unreadable name. The DTOs should state their key mapping with Gson's standard annotation, so readers and tooling see exactly which JSON key feeds each property.

OrderDto maps each JSON key to a property through `@b_2("...")`, imported from `k7.b_2`. The keys themselves are meaningful: "driver" feeds the nullable deliveryPerson, and "price_items" feeds priceItems. Nothing in this file says what `b_2` does, though. The other DTOs I touch (MyOrderDto, CheckoutResponseDto, WalletDto and the rest) follow the same pattern. I'm switching to `com.google.gson.annotations.SerializedName`. That is what these annotations are evidently meant to express, and it is the name a reader recognises. I could wrap it in a local alias instead, but that would just recreate the opacity.

Every key string stays exactly as it is. Property names stay the same, and so do nullability and defaults, such as WalletDto's balance of 0.0. Only the annotation and its import change. I still need to check that Gson is on the classpath and that any remaining `k7.b_2` users in unseen files are converted too. A test should deserialize an order JSON and confirm that "driver" lands in deliveryPerson, that a null driver is accepted, and that "delivery_address" and "price_items" populate their fields.